On the inspection records screen, the day and week pickers stop at the end of 2020, so no later date can be chosen. Choosing a month from the month grid builds its label from the year picker's year rather than the year being browsed in the month view, and the previous/next arrows do not carry on from the chosen month. On devices whose locale starts the week on Monday, the week range comes out a day late. The pickers should allow dates up to the end of the current year. The month label and arrows should follow the chosen month. Weeks should run Monday to Sunday on every device.

The day and week calendar views both get a maximum date from calendar2, which is hard-coded to 2020-12-31. Every date after that is unselectable. Building it from calendar2's own current year, with December and day 31, keeps the limit moving forward without a yearly edit. The minimum stays at 1970-01-01. The same hard-coded bound exists in the sign-record fragment and DateSelectFragment, so I fix all three together.

In the gv_month listener, dateString takes its year from yearCalendar, yet the month popup is driven by monthCalendar. The label can therefore show the wrong year, and monthCalendar never moves to the tapped month, so the arrows step from a stale month. I set monthCalendar to its own year, month i, day 1, and format the year from it. Fixing the day at 1 matters: if I kept today's day, picking February on the 31st would roll over into March. The week computation takes cd to the first day of the week and adds one to reach Monday. cd2 goes to first day plus 6 and adds one to reach Sunday. That only works if the first day is Sunday, and Calendar.getInstance() takes that from the device locale. Setting Sunday explicitly on both cd and cd2 makes the result the same everywhere. This is simpler than rewriting the arithmetic around a Monday start. A Sunday input would still land on the following Monday under this scheme. Whether the caller already shifts Sundays back, as the sign-record fragment does, still needs a look.

Tests should check three things. The maximum date is December 31 of the current year. Tapping a month sets the label year from monthCalendar and moves the arrows to that month. A Wednesday gives the Monday two days earlier and the following Sunday, even with a Monday-first default locale.